The test account screen's Google sign-in client is tied to the activity's lifecycle through auto-management, and it reaches the shared app state through a cast of the Application object. The client should be set up and connected explicitly, and the signed-in Google account should be stored through the app singleton's shared instance. That keeps the screen consistent with how the rest of the app reaches shared state.

Right now the GoogleApiClient is built with enableAutoManage(this, this). That makes the FragmentActivity handle connecting and disconnecting, and it also registers the activity as the connection-failure listener. I want the client managed explicitly, so I build it with addOnConnectionFailedListener(this) to keep the activity receiving failures, and then call googleClient.connect() right after build(). With auto-management gone, nothing disconnects the client anymore. I still need to check whether onStop or onDestroy has to call googleClient.disconnect() to avoid leaking the connection. I also need to check that the sign-in intent isn't launched before the connection is up.

After a successful sign-in, the result handler stores the account with ((SingletonApp) getApplication()).setGoogleAccount(acct). I'm changing that to SingletonApp.getInstance().setGoogleAccount(acct). This probably depends on SingletonApp exposing a static instance, which the other changed files have to provide. A test should confirm that a successful sign-in leaves the account set on SingletonApp.getInstance() and that connection failures still reach the activity.